The base binding fragment keeps its binding inflater in an uninitialized late-set property. If a subclass forgets to assign it, `onCreateView` fails at runtime. Subclasses should have to supply the inflater when they are declared, so that a missing inflater is a compile error rather than a runtime crash.

Right now `AGBaseBindingFragment` declares `bindingInflater` as a private `lateinit var` of type `(LayoutInflater, ViewGroup?, Boolean) -> VB`. Because it is private, a subclass probably cannot even assign it directly, and I need to check how it gets set. Either way nothing forces a subclass to provide it. If it is never assigned, reading it in `onCreateView` throws an uninitialized-property exception. The getBinding contract stays as documented: the binding is non-null only between `onCreateView` and `onDestroyView`.

My plan is to make the inflater a private constructor val, so subclasses pass something like `FooBinding::inflate` in their supertype call. I prefer this to an abstract property because a constructor parameter keeps the value immutable and sits right at the declaration site. Every subclass must now pass the inflater to the superclass, and any code that assigned `bindingInflater` needs a look. Fragments still get recreated through their no-arg constructor, so each subclass keeps a no-arg constructor of its own. A test should check that a subclass inflates its binding in `onCreateView` and that `getBinding` works up until `onDestroyView`.